The journey_user_prefs entity declares a foreign key to JourneyEntity, but the schema the database creates has no journeys table. The entity's declaration should match the tables that actually exist, so that storing per-journey playback preferences does not depend on a table that isn't there.

Right now JourneyUserPreferencesEntity declares a ForeignKey on journeyId pointing at JourneyEntity's id, with onDelete CASCADE. The KDoc promises two things: deleting a journey deletes its prefs, and a journeyId with no journey row fails to insert. The created schema has no journeys table, so the entity declares a parent that does not exist. Inserting a prefs row with foreign keys enforced would probably fail, and the cascade has nothing to act on. Adding a journeys table only to satisfy this constraint would grow the schema for no other purpose. So I'm dropping the foreign key and its import.

I'm keeping Index("journeyId"), because rows are still looked up by journeyId. I'm rewriting the KDoc to say this holds one row per journeyId and that no foreign key links a row to a journey. It is worth checking whether the schema creation code for this table still emits a FOREIGN KEY clause. If it does, that clause needs the same fix. Deleting a journey no longer clears its prefs, so any cleanup that relied on the cascade still needs a look. A test should insert a prefs row whose journeyId has no matching journey, confirm the insert succeeds, and read the row back by journeyId.